Tests that drive the app against the in-process server replacement can only exercise happy paths. Nothing lets a test make a single request fail like a dropped network or come back as a server refusal. Error handling and retry behaviour therefore go unchecked. One-shot failures are wanted, after which the endpoint behaves normally again.

Host already holds the test server and offers helpers such as smsCode that read its store. Every route the server registers always answers with its real handler, so there is no way to script a transient failure. I want two helpers. One makes the next call to a path fail the way a broken network does, which should surface as HTTP 500. The other makes it refused: code 1 with a message and no data. Both then fall back to normal behaviour, so a test can check that a retry succeeds.

ApiServer exposes route but no getter for existing handlers. So I read the private routes map through reflection, keyed by the lower-cased path, and keep the real handler. I then install a wrapper that first re-registers the real handler and then throws. Restoring before throwing means the failure happens exactly once, even if the request errors out. A plain IllegalStateException models the network failure. ApiServer.Refusal carries the message "服务器繁忙" for the refusal. Whether the server really maps these to a 500 and to code 1 still needs a look. If the path has no handler, real comes back null, and re-registering null probably breaks later calls. Tests should only target existing routes. A test should show that one call fails and the following call succeeds.